The 5T device settings code uses store accessor names that belong to a heater. The screen option dialog reads its current level through getLockLevel, and the voice and door switches go through isHeating and isLocked. The names should match the 5T features they control, such as screen light, volume and voice prompt, so the code reads correctly and is easier to maintain.

Right now Screen5TSetDialog highlights the current option by calling TimingSettingStore.getLockLevel and switching on the result. A value of 0, 1 or 2 colors the matching row, and any other value leaves all rows plain. The value really is the screen light setting, and the presenter writes it through setLevelByte into setLockLevel. The behavior is fine; only the names mislead.

I'm renaming the store accessors across the board, for example getLockLevel to getScreenLight and setHeatMode to setVolume. In the dialog that means calling getScreenLight and renaming the local to screenLight, and the class comment needs the same rename. I'm not keeping the old names as aliases, because two names for one field invite drift. Every caller needs updating, including the presenter and the activity. Probably there are other dialogs too, and they still need a look. The field each accessor reads or writes stays the same, so a test should check that highlighting for 0, 1, 2 and out-of-range values is unchanged.